On the home dashboard, the grid cells do not size their contents to the cell they occupy. A cell's label may not span the cell's width. The ambulatory BP cell's countdown (hh:mm:ss) can wrap onto more than one line, which looks broken on a phone. Each of the nine home cells should draw its content across its full square: the label as wide as the cell's content area, and the countdown on a single line. The home test should catch any return of this, and so should the ambulatory plan test, which uses real text measuring.

In BaseContainer's layout pass, each child cell gets its left, right, top and bottom computed from its span and the row and column gaps, and then `child.layout` is called directly. GridChangedItemView does the same for its stacked pages: child i is laid out from height i to i+1 at the cell's width. Neither calls `measure` first with the size it is about to assign, so a child's measured size is whatever an earlier measure pass produced, which may be narrower than the slot. A TextView inside keeps the line breaks from that narrower measure. That is probably why the countdown wraps, and why a label can end up narrower than its cell even though the view bounds look right.

The fix I'm choosing is to measure each child with EXACTLY specs for the rect it is about to receive, right before `layout`, in both places. I could instead override onMeasure in the container to hand out the right specs. But the geometry only exists inside the layout loop, and doing it there keeps measure and layout in step without copying the span arithmetic. For GridChangedItemView the spec is the cell's own width and height for every page, since each page is laid out as one full cell tall.

The home test should walk the HomeView tree and find every GridChangedItemView. For each one, it takes the `defalut_text` label and asserts the label's width is non-zero and equals the cell width minus left and right padding. It should also require exactly nine labels, so a missed or duplicated cell fails. The label text goes in the assertion message to identify the failing cell. Line breaking only means something with native graphics, so AmbulatoryPlanTest should run in NATIVE graphics mode, wait a tick, and assert the countdown has a line count of 1.